In ResourceInfo, the code that builds a resource's document repeats the same triple walk that addDocumentTriples already does. The top-level method iterates the subject's triples, adds them, and follows non-literal objects itself. Maintainers want one copy of this logic, so the walk rules live in one place and cannot drift apart, with the resulting document unchanged.

The method that builds the TurtleTriplesBundle answer for resourceUri creates an empty bundle and fetches m_data.getTriplesWithSubject(resourceUri). If that is non-null, it adds each triple and, for any triple that is not a literal, recurses into addDocumentTriples on the object, but only when answer.getTriplesWithSubject(object) is still null. The addDocumentTriples helper already runs this same loop: add the triple, and if it is not a literal and its object has no triples yet in answer, recurse. The top-level loop is a hand-inlined first step of the recursion, so the walk rules are written twice.

I will replace the inline loop with one call, addDocumentTriples(resourceUri, answer), and keep the explanatory comment about literals and skipping already-seen subjects, moving it onto the helper's condition. One thing still needs a look: the helper's own null handling when a subject has no triples. The top-level code guards against null, and a resource with no data must still give an empty document. A test should check that case, a chain of resource references, and a cycle between two resources, which must finish without looping forever.